The Bhop macro's speed math uses two long, odd-looking decimal constants: the stage 0 multiplier and the stage 1 decay factor. They are hard to read and maintain. I want them written as the plain values they stand for, with hop speed behaving exactly as before.

In the MoveEvent branch, stage 0 sets moveSpeed to the player's movement speed times 2.140000104904175D. Stage 1 sets it to lastDistance minus 0.6600000262260437D times (lastDistance minus the movement speed). Those long decimals are exactly what the float values 2.14 and 0.66 become when widened to double. Writing them as 2.14F and 0.66F states the intent and gives the same number once Java widens them in double arithmetic. I prefer that to rounding to 2.14D and 0.66D, which would quietly shift the speed slightly.

One edge case needs a check. If getMovementSpeed() returns a float, the stage 0 product is computed in float precision rather than double. That could differ from the current result in the last bits. Stage 1 probably stays in double because lastDistance is probably a double, but I should confirm both types. A test should pin the stage 0 and stage 1 moveSpeed for a few sample movement speeds and lastDistance values, and show they match the current results.